The nested adapters for the wish list fragment are declared in no clear order. Items_v2 comes before Item, and Product sits between Item and Page_info. Anyone reading or reviewing the response adapters has to hunt for each nested adapter, and diffs against the neighbouring query adapters are noisy. Other adapters in this package are being tidied or written in the same pass. I want the nested adapters in a predictable order, here by name, so the file is easy to navigate. Parsing and serialization of wish list responses must not change at all.

Today the WishListFragmentImpl_ResponseAdapter object declares its nested adapters as Items_v2, then Item, then Product, then Page_info. Items_v2 reads the "items" list through Item.obj().nullable().list() and "page_info" through Page_info.obj(true).nullable(). Product reads __typename, rewinds, and hands the same object to ProductShortFragmentImpl_ResponseAdapter.ProductShortFragment. Page_info does the same rewind-and-reread against PageInfoFragmentImpl_ResponseAdapter.PageInfoFragment. None of this logic is wrong. The trouble is only that the order follows no rule, so finding an adapter means scrolling the whole file.

The plan is to order these four by name: Item, Items_v2, Page_info, Product. That means moving Items_v2 below Item and moving Product to the end, after Page_info. I would rather not reorder by nesting depth or by the order of use. Item is used by Items_v2, and Page_info and Product hang off different parents, so any order based on structure needs a judgement call at each step. Ordering by name needs none, and it stays stable when fields are added.

Because this is Kotlin, the declaration order of nested objects has no effect on how they resolve each other. Items_v2 can refer to Item and Page_info whether they sit above or below it. Each object's private RESPONSE_NAMES is set up when that object is first used, not in file order, so moving the objects changes no initialization order. I will move each object's body exactly as it is, comments included. That way the obj(true) buffering on page_info, the missingField handling for "items" and "__typename", and the rewind before the fragment read all stay the same.

The edge cases are the ones the bodies already handle, and they must survive the move. A null element in the items list stays null, while a missing "items" key goes through missingField. A missing or null page_info leaves the field null. A missing __typename on Product fails only after the fragment has been read. On the write side, toJson emits "items" and then "page_info". Product writes "__typename" and then the ProductShortFragment fields flat into the same object. I will check that no import or reference elsewhere depends on the layout of this file. It should not, since callers reach the adapters by qualified name.

Other adapters in this package are being reshaped in the same pass. The WishListsQuery response adapter gets its Data adapter placed ahead of Customer and is reindented. New adapters for the products query and the other-author-books query follow the same nested-object style, each starting with a Data adapter. Each of those files uses its own layout, so I will not force this name order onto them. The only goal is that each file reads in a predictable order.

A test should show that nothing changed in behavior. It should parse a wish list fragment payload with an items list that holds a null element, a present page_info, and a product carrying __typename plus the short-fragment fields. It should then serialize the result and check the JSON round-trips with the same keys in the same order. It should also cover a payload without "items" and one without __typename on a product, and expect the missingField failures. Finally it should cover a null page_info, which should parse to null.